SdkWorker still refers to the legacy client holder at its old package and to the shared ServiceHolder's old field name. Both are being moved and renamed across the project, so this file needs to follow them. The build should work again without changing how the auth-timeout work is scheduled.

Right now SdkWorker builds a LegacyClientHolder with kind 15 and itself. It gets the ServiceHolder singleton, and if the holder's value field is null it stores a new single-thread executor there. It then casts that field to ExecutorService and runs an AuthTimeoutTask of kind 22 wrapping the client holder. LegacyClientHolder now lives in app.network3, and RewardVerifyListener is switching to that class too. The ServiceHolder field is becoming mInner, which LoginAty already reads as a LoginRequestSender. So I update the import and the three field accesses here. I don't add an alias or a bridging accessor, because every caller should move to the same name.

The logic itself stays as it is: the executor is created lazily on first use and reused on later calls. One caveat is that the field is an untyped slot, and LoginAty reads a LoginRequestSender from it. Whether that is the same instance as the getInstance() singleton still needs a look, since a wrong cast would fail at runtime. A test should check two things. First, the initial call creates and stores an executor, and a second call reuses it. Second, the kind-22 task runs with the kind-15 client holder.